The amount-formatting helper misbehaves in superscript mode when the formatted text has no space before the symbol part. Depending on the method, the view either keeps stale text from before or the span code is handed an invalid start position. Appending a suffix such as "/mes" also loses the raised, half-size symbol that was just applied. I want the text to always appear: plain when there is nothing to raise, styled when there is. I also want the suffix added without removing that styling, so that amounts like "12.50 € /mes" look right everywhere.

Every method here builds a string, optionally hides the figure with "*****", and in superscript mode finds the first space. From there to the end it applies a SuperscriptSpan and half-size styling, so "12.50 €" raises " €". The branch is entered whenever isSuperscript is true, whether or not a space exists. In the movement-based method the inner check on indexOfDecorator > 0 skips the spans, and its own comment says the TextView then keeps whatever text it already had. So a formatted movement with no separator never reaches the screen. In the other methods I see no such inner check before setSpan. When indexOf returns -1, the span start is probably invalid, and that should throw rather than render.

The fix I prefer is to widen the outer condition rather than add more nested branches. If superscript mode is only taken when a space is actually present, then a string without one falls through to the existing plain-text path. That path probably already handles the non-superscript case correctly. For the movement method I use indexOf(" ") > 0 so the outer test matches the inner one exactly. In the other three methods, contains(" ") is enough. A leading space there gives a span starting at 0, which is valid.

The suffix step reads the text back with getText().toString() and concatenates, and that throws away the spans that setCurrency just set. TextView.append adds to the existing CharSequence and keeps them. I'm changing the comments in both places so they describe the new behaviour instead of the old one.

Tests should pin down four things. First, superscript with a text that has no space shows that exact plain text, not leftover content. Second, the same holds for each of the methods with the widened guard, including the masked "*****" variant, without throwing. Third, a normal "12.50 €" still carries a SuperscriptSpan from the space to the end. Fourth, after appending "/mes" the text reads "12.50 € /mes" and the SuperscriptSpan is still present on the view's text.